Two problems in the editing screens. First, on the rotate screen, a horizontal or vertical flip after a turn mirrors the unturned picture, and the turn is then applied on top of the flipped result. The user expects the mirror to apply to what they see. Second, the image stored when you press Ok (or Set, or a flip) can become unusable. Pressing the button again, or leaving the screen, can leave the shared image recycled, and later screens break. The stored image should stay valid after another press and after the screen is destroyed.

Today the flip handlers in RotateActivity call FlipBitmapH or FlipBitmapV on BaseActivity.img directly. They keep the accumulated angle, so the next turn applies the whole angle to the flipped, unturned image, and the user's mirror no longer matches what the preview showed. I want each flip to first apply rotateImage with the current angle, mirror that, and then reset angle to 0. The image stored after the flip already holds the turn. The angle's doc comment should say it counts from the screen opening or from the last flip. Mirroring after a quarter turn right sends (x, y) to (y, x). That is a simple check for a test. A following right turn should give a preview whose width equals the flipped image's height.

The second problem is shared by every drawCurrentImage. In RotateActivity, StraightenActivity, ColorBalanceActivity, FilteringActivity and FramesActivity, img is assigned the view's drawing cache itself. The next destroyDrawingCache, on another press or when the view is torn down, recycles that bitmap, and BaseActivity.img is left pointing at a dead bitmap. The fix is to store a copy of the cache, ARGB_8888 and mutable, rather than keep the cache around. Copying in each drawCurrentImage keeps the fix where the problem is. Some of these methods carry comments saying img has no copy, so those comments need updating.

ColorBalanceActivity in brightness mode also calls setColorFilter unconditionally, which probably replaces the grey filter set for brightness. I'll guard that call on the colour-balance layout being visible. The test should drive each screen's Ok button, plus Set and a flip on rotate, through a controller. It should press twice and check that the first stored image is not recycled. It should then pause, stop and destroy the screen and check that the second stored image is not recycled either.